The item upload tests cover picking a photo from the gallery but never the gallery's album switcher. Tapping the gallery title should open a list of the device's albums. Each row shows the album name, its photo count and a picture, and tapping a row should bring the user back to the grid showing that album. Nothing checks this today, so a regression in the album list or in switching albums would go unnoticed. We want an end-to-end test in the upload suite covering this flow.

The upload test class already opens the gallery from the form through openTheGalleryFromTheForm and interacts with it using clickText, shownFragments and gridTiles, plus waitFor for conditions. The existing tests stop at the grid. The sources screen, GallerySourcesFragment, is never reached, so its rows and the way back to the grid have no coverage.

I'm adding one test that drives the real UI the way a user would. The title reads "Camera", the default album on the test device, so tapping it should open the sources screen. I wait until a GallerySourcesFragment is resumed, not just added, so the assertions run against the screen the user actually sees. Then I check one row's contents: the count text "1" and a view with id media_source_image. I'm probably relying on the test fixture holding a single photo in that album, and that assumption is worth confirming.

I need waitForText and waitForView as imports next to waitFor, and GallerySourcesFragment for the type checks. Tapping "Camera" again selects the row. On the way back I wait for a grid tile that contains gallery_image, so the grid is really populated and not just visible. Last, I assert that no GallerySourcesFragment remains among the shown fragments, which pins down that picking an album closes the list rather than stacking the grid over it.